The top-level App navigation composable is hard to maintain: each route's screen wiring is mixed into one large NavHost block. The route lambdas should stay one-liners that hand off to a per-destination object, with the current back-stack entry and transition scope passed through where a destination needs them. Auth events (logout, a 401, switching profile) should still move the whole app to Login or the profile picker. The comment on the shared boolean that list, details, actor, dashboard and player routes receive is also wrong: it describes a fullscreen player flag, but the flag actually means "coming back from a different screen".

The App composable owns the outer NavController, works out the start destination, and collects auth events in its own section. It keeps one boolean state, isPlayerFullscreen, that it hands to the list, details, actor, dashboard and player routes; the player route already calls videoPlayerContent(navController, isPlayerFullscreen). I want every route to look like that: a single call into a small content function that builds the matching destination class (LoginDestination, DashboardDestination, VideoPlayerDestination and so on) and renders it. The NavHost then reads as a table of routes, and each destination's wiring lives with its class, not inline.

The destination classes don't all share a shape, and the wrappers have to follow that. Some are invoked with the AnimatedContentScope and the NavBackStackEntry, for example LoginDestination, WatchedMovieDetailsDestination and ActorMoviesDestination, and the AppNav* helpers for profile selection, the create-profile wizard and the category list. Others only expose Content(): the IPTV code login, device login, PIN login, dashboard and player. So the scope-needing wrappers are extensions on AnimatedContentScope, which the composable lambda already supplies as its receiver. The others stay plain composables.

That leaves the back-stack entry. I could change every route lambda to pass its `it` parameter along, but that puts an extra argument at each call site and defeats the one-liner goal. Inside a NavHost composable, navigation provides the entry being composed as LocalViewModelStoreOwner, and that is also how hiltViewModel scopes to it. A private helper that reads it and casts to NavBackStackEntry keeps the call sites clean. The cost is that it only holds inside a NavHost destination; called anywhere else, the cast throws. Keeping it private and using it only from these wrappers limits that risk, and the doc comment states the assumption.

For auth, the handler section should stay short too. A suspend helper that builds an AuthEventCollector around the AppViewModel and NavController and emits the event into it keeps the navigation rules for logout, 401 and switch-profile inside that collector class. App only forwards events. I still need to check that the collector's pop behaviour (clearing the back stack when going to Login, or to the picker) matches what the inline code did before.

The flag itself doesn't change. It keeps the name isPlayerFullscreen at the declaration, because renaming would ripple through the list, details, actor, dashboard and player route lines, but the wrappers take it as comingBack and the comment now says what it does. Judging by DashboardScreen's isComingBackFromDifferentScreen and setIsComingBackFromDifferentScreen parameters, a route that pops back raises it and the dashboard clears it. The new imports follow from the wrappers: AnimatedContentScope, MutableState, LocalViewModelStoreOwner, NavBackStackEntry, NavHostController and AuthEvent.

Tests should check that each route still renders its destination with the right entry: that a hiltViewModel obtained inside a destination is scoped to that route's entry and not the activity. Navigating to details and popping back should leave the shared flag raised until the dashboard consumes it. A logout or 401 event should land on Login with nothing to go back to, and a switch-profile event should open the profile picker. A start on Login and a start on the dashboard are both worth running, since the start destination changes which wrappers compose first.